The dialog and list-adapter base classes now use one shared set of method names, but AppendModelDialog still calls the old ones. It reads and fills its car-model adapter with getItems/setItems, enables outside-tap dismissal with setOutsideCancelable, and wires its confirm button with bindClickListener. It needs to move to the current names so it compiles and behaves as before.

AppendModelDialog builds a CarModelAdapter in initViews, fills it with the incoming items, and reads the adapter's contents back in two places: the method that gathers the selected fare items, and the routine that decides whether tipView is shown. It also makes an outside tap cancel the dialog and attaches onConfirm to R.id.layout_confirm. All of these go through base-class methods whose names are being unified across the dialogs. The sibling dialogs (PrepayDialog, PrepayChangeDialog, PayTypeDialog) settle on setAll, setViewClickListener and setTouchOutsideCancelable, so I use the same names here: setAll to fill the adapter, getAll to read it back, setTouchOutsideCancelable(true) and setViewClickListener. I am not adding compatibility aliases on the base classes, because one vocabulary is the point of this work.

The logic around these calls stays as it is. The null-adapter guards and the empty-list checks still return early, and tipView is still hidden when getAll returns null or an empty list. I still need to confirm that getAll returns the same live list that getItems did, because the selection logic reads it back. A quick test should check three things: confirm returns the selected items, the tip hides when the list is empty, and an outside tap still dismisses the dialog.